The listen screen's sync logic holds its list state under an unclear type name, B.D_2. That makes it hard to see that it is the Compose lazy-list state. It should be declared as androidx.compose.foundation.lazy.LazyListState so readers know exactly what is being queried when deciding whether the playing paragraph is on screen.

ListenSyncAction takes the list items, a ui state object and two V.W_2 flags. It finds the index of the playing paragraph among the items and, when one is found, reads the visible items through uiState.h() to update hasCurrent and hasPrevious. The field, the constructor parameter and the local copy in invokeSuspend are all typed as B.D_2, a name that says nothing. The same object is passed around elsewhere as a scroll or list state, and the calls on it (h(), the d fields) fit a lazy list state. So I am retyping it as LazyListState rather than wrapping or aliasing it.

This is a type rename only. The lookup, the -1 check that leaves hasCurrent unchanged, and the member accesses stay as they are. Callers have to agree, so ListenHeaderContent, LaunchAction, ShouldShowLambda and ScrollSettleCollector get the same rename, and the rest of the project still needs a check for any B.D_2 left over. A test should confirm that, with no playing paragraph, hasCurrent keeps its previous value, and that both flags still match the visible range.